EdgeOrderer no longer compiles. The graph, layer and list types it works with now present a different interface. Nodes come from graph.nodes(). Layers come from grid.getLayer(j). List cells are walked with firstCell(), lastCell(), getNext(), getValue() and setValue(). A node's head cost data now carries its position through getIndex() and setIndex(). EdgeOrderer still calls the old names throughout. It should be brought onto the current interface so the layout package builds again. Its behaviour must stay exactly as it is: the same sort keys, the same out-of-order check, and the same stable reordering of nodes within each layer.

EdgeOrderer does two things. First it gives each node a sort key in the sid array. The key is the order of the node's head NodeCostData, or -1 if the node has none. Then, for each layer, it walks the node list to find the first neighbouring pair whose keys are both non-negative and out of order. If it finds one, it fills each -1 key with the key of the node before it and copies the nodes into nodeList. It sorts them stably with Arrays.sort and the local comparator, writes them back into the same cells, and hands the list back through layer.setNodes. A separate pass collects the head cost data of every node in layer order. It sorts that data and numbers it densely, so entries that compare equal share one number.

Today every one of those steps goes through names that the surrounding types no longer offer. The graph hands out nodes through nodes() instead of nodeCursor(). The grid hands out layers through getLayer() instead of layerAt(). The node list gives cells through firstCell() and lastCell() instead of first() and last(). A cell moves on with getNext() and reads and writes its node with getValue() and setValue(), where the old code used next(), getData() and setData(). SidePortAssigner is moving onto the same firstCell() style and already uses getValue(), and LayoutDataProvider.NodeData already offers getIndex(). So this is a rename to follow the new interface, not a redesign. NodeCostData's order field is now reached through getIndex() and setIndex().

I will keep this to a one-for-one rename and leave the algorithm alone. I could rewrite the layer walk to use an iterator or to collect the nodes into a java.util.List, but that would risk changing how the in-place cell rewrite and the setNodes call behave together. The stability that the comment on Arrays.sort relies on depends on nodeList being filled in cell order. That order must stay exactly as it is. The sentinel logic also has to stay as it is. The scan stops at lastCell(), and cell is kept only when last differs from lastCell(). Because of that, a layer with no out-of-order pair is left untouched.

The edge cases carry over unchanged. A layer where no node has a head keeps -1 everywhere, the out-of-order check never fires, and nothing is sorted. Nodes with no order take the key of the node before them. Before any ordered node is seen, that fill value is the current value of begin, which starts at -1 and may be set just before the fill loop. Equal keys keep their relative positions. The renumbering loop still starts at 0 and only increases when compareTo reports a strictly greater entry. I also need to check that the getIndex() and setIndex() calls here really mean the NodeCostData ordering key. NodeData has its own getIndex(), which holds the position within a layer, and that one must not be used here by mistake.

A test should build a small layered graph, or reuse an existing one, where one layer has head data out of order and a few nodes without data. It should check that the resulting node order and the dense numbering match what the code produced before the rename. It should also cover a layer that is already in order and check that the layer's node list is left as it was.